When two image uploads start back to back, both can end up sending the same file, because the uploader reads a shared field that the second call overwrites before the first upload runs. Each upload should send the file it was started with, so no meal photo is lost or duplicated. The image upload test should also cover this, and check that an image that cannot be fetched is reported as an upload error.

In ImageUploader, uploadImage and uploadNetImage assign mFile and then call createObservable(). That method builds an Observable.create block which reads mFile only when it runs. The existing comment already says mFile is a shared instance field, so the observable uploads whichever file was set most recently. If two uploads begin before the first block executes, both read the second path. I'll have createObservable take the file as a parameter and use it inside the emitter, and update the comment. This keeps the change small compared with creating a fresh uploader per call or reworking the token flow. mFile can still be assigned for anything else that reads it, which I probably need to check, but the observable no longer depends on it. The nullable parameter keeps the existing file?.let shape.

In the test, two uploads in a row with files of different contents should both show up in the fake Qiniu store, and I'll match them by content rather than by order, because the completion order isn't fixed. I also want to cover the error path. A download of a missing URL from the local file server should reach uploadImageError exactly once. I'll count calls in the view and wait for the count to rise by one. The file server has to stay up until after that request, so I'll move its stop until after the missing-image check.